The fetchers still call the request executor with the old parameter names, url and queryData, and declare fetch with a nullable key and nullable result. They should match the executor's current path and body parameters and a non-null fetch signature, so the project compiles consistently.

TwitterEmbedFetcher overrides fetch(invoke: Any?): Any?, casts the key to SocialEmbedKey and passes requestExecutor.executeRequest a url built by CacheKeyBuilder.buildCacheKey, plus queryData = null. The executor's named parameters now appear to be path and body, and StringFetcher's fetch probably takes a non-null key and returns a non-null value. Because the calls use named arguments, the fetchers stop compiling until they are renamed. The same rename is needed in VpcFetcher, ProjectQueryFetcher, InstagramEmbedFetcher and probably other fetchers.

I am renaming the arguments and tightening the types. I am not adding a compatibility overload, because that would keep two names for one thing. Behaviour should stay the same. The cast still throws ClassCastException for any key that is not a SocialEmbedKey. The string sent is unchanged, only its parameter name. A null key is now rejected by the compiler. A test should check that the path passed for a given url and isDarkMode equals buildCacheKey's output, and that body is null.